After a user publishes a new post from the send screen, the recommended feed tab does not refresh, so the new post stays missing until the user reloads by hand. Returning to the feed should show the updated list straight away.

Right now DongTaiFragment loads its list in getActions() with pageindex tracking the page. Nothing tells it to reload after SendActionActivity finishes publishing. SendActionActivity probably already posts a message with what equal to 127 through a static handler field on DonTaiHanlder, but no handler is registered to receive it, so the message has nowhere to go. I want to reuse that existing static slot rather than add a broadcast or use onActivityResult. The fragment is not the activity that launches SendActionActivity, so a result callback would not reach it cleanly.

I'll assign DonTaiHanlder.handler when the views are set up, and only when type == 0, the recommended page. Other tabs built from the same class must not overwrite the slot. On 127 the handler resets pageindex to 1 and calls getActions(). Any other message is consumed and ignored. One caveat: the static field keeps the last fragment instance it was given, so a stale instance could receive the message later. That needs a look.

A test should publish a post and then check that the recommended list holds it without any manual refresh.